Shorthand parsers fetch their longhands' keyword tables through a jumble of differently named resolver lookups. flex-flow should use the same single descriptor lookup as the other shorthands, so one accessor serves them all, and parsing of direction and wrap keywords should stay exactly as it is.

Today flex-flow asks the resolver for the descriptors registered under PropertyId.FLEX_DIRECTION and PropertyId.FLEX_WRAP through getPropertyById. It casts each to CaseInsensitiveIdentResolver and takes its getValueTable to decide which identifier tokens count as a direction or a wrap value. The other shorthands do the same job through getPropertyById, getPropertyParser, getPropertyHandler, getDescriptor, getDescriptorById, getValueResolver and getResolver. I am settling all of them on one accessor, and this file only needs its two lookups moved over. I keep the casts and the getValueTable calls, since CaseInsensitiveIdentResolver keeps getValueTable as its table accessor.

The existing comment about casts stays true: a descriptor of another type still fails the cast before any token is read. Every other caller of getPropertyById probably needs the same move, and that still needs a look. A test should check that flex-flow with "row wrap", "wrap row", and a single keyword still splits into the right longhands.